The percentage change computed from a row's change and last traded price is wrong whenever the price has gone up. A fall is reported correctly (change -5 at ltp 95 gives -5.0), but a rise is understated: change 5 at ltp 105 should be 5.0 and currently comes out lower. Gains and losses should both be measured against the price before the move, so displayed percentages are accurate.

Today getCalucatedPercentage takes the absolute value of change into `ab` and divides change by ltp plus `ab`. That equals ltp minus change only when change is not positive. For a positive change it divides by ltp plus change, so change 5 and ltp 105 gives about 4.55 instead of 5.0. The existing comment even admits the sum is only the base price "when the move was downward". Using the absolute value was meant to keep the denominator symmetric, but the base price is not symmetric. The correct base is always ltp minus change. So I drop `ab` and its branch and divide by ltp minus change directly. I also update the Javadoc to describe the base price and give both a falling and a rising example.

The NaN guard that follows stays as it is. Change 0 with ltp 0 still gives 0/0, which the method returns as 0.0. The zero denominator case moves, though. It now happens when change equals ltp, for example change 5 and ltp 5, and that yields Infinity, which is returned unchanged. Before, it needed ltp equal to minus |change|. Parsing behaviour stays the same: a null string gives NullPointerException and non-numeric text gives NumberFormatException. Tests should cover -5/95 giving -5.0, 5/105 giving 5.0, zero change giving 0.0, 0/0 giving 0.0, and change equal to ltp giving Infinity.